The service's static table of send-message callbacks is registered, looked up and removed from different threads. Binder calls add callbacks, while status, failure and removal notifications come from elsewhere. These accesses aren't coordinated, so the map can end up corrupted, a callback can be missed or a lookup can misbehave. Every access should be consistent under concurrent use, so delivery and failure callbacks reliably reach the right client.

Right now `mCallbackMap` is a static map touched in four places. The add path calls `put` with `shortMessage.mServerId`, and only when the callback is non-null. `sendMessageCallback` and `sendMessageFailedCallback` call `get`. `removeSendMessagCallback` calls `remove`. The add path runs on binder threads, and the status callbacks probably come from network or worker threads, so these can overlap. If the map is a plain HashMap (its declaration still needs a look), concurrent structural changes can corrupt it or hide entries from readers.

I'll wrap each access in `synchronized (mCallbackMap)`, locking on the map itself, so every site uses the same monitor. The lock covers only the map operation. The `callback.sendMessageStatus` or `sendMessageFailed` call happens after the lock is released. That way a slow or reentrant remote client can't block other threads or deadlock, for example if the client calls back in to remove itself. Swapping to a ConcurrentHashMap would also work, but it changes the declaration, and I'd rather keep the field as it is. Locking on the map only works if `mCallbackMap` is never reassigned, so I need to confirm it is final. Keeping the existing null-callback skip is intentional. A useful test runs concurrent add/remove/get on many server ids and checks that every registered callback is still retrievable until it is removed.